In CouponListResponse.fromJson, the incoming response is named jsonH, an unclear name. The loop then declares a local jsonObject for each element of "data". This makes the parser hard to read next to its sibling response classes. I want clear, consistent names across these fromJson overrides, with parsing behaviour left exactly as it is.

Right now fromJson calls super.fromJson on the response, skips work if it is null, and reads "data" with optJSONArray. For each element it gets a JSONObject named jsonObject, turns it back into a string through NBSJSONObjectInstrumentation.toString, and has Gson map it to a Coupon. The trouble is naming only. "jsonH" means nothing to a reader, and jsonObject holds one coupon, not the response. That invites a mix-up if someone later wants the outer object inside the loop.

I rename the parameter to jsonObject, which matches what the base class override reads naturally. I rename the per-element local to couponObj so it can't shadow or be confused with the parameter. I'm doing the same across the sibling responses (CouponRecordListResponse, GemListResponse, the Coupon/Gem/Message responses) to keep them uniform. Nothing changes in behaviour: couponList is still built only when "data" is an array. A parse test with a data array, an empty array, and a missing or non-array "data" should pass unchanged.